The service locator's factory names don't say what they build. `createTokenRefresher` returns the config authorization repository. `getUserProfileRepository` returns the token exchange repository. `createOrderService` builds the user info repository. `getApiClient` hands back the analytics tracker. `createSyncManager`, `createSessionRepository`, `createTransactionRepository` and `createSubscriptionCache` are just as misleading. Some doc comments repeat the wrong story, for example that an "API client" feeds the analytics use case.

Anyone wiring the auth module, or writing tests against the locator, has to open each factory to learn what it returns. I'd like every accessor and its KDoc to name the component it actually provides, with no change in behaviour.

Right now the auth module wires everything through the service locator, and almost every call reads wrong. `JwtValidator`, `ExecutableFlowImpl`, `FlowExecutorImpl`, `FetchJwkUseCase` and `AuthCodeAnalyticsUseCase` all take `createTokenRefresher()`, which builds a `ConfigAuthorizationRepositoryImpl`. `RefreshTokenManager` and the exchange token factory and authorizer take `getUserProfileRepository()`, whose lazy builds a `TokenExchangeRepository`. The profile use cases take `createOrderService()`, which returns a `UserInfoRepositoryImpl`. The remaining mismatches:
- logout goes through `createTransactionRepository()`, which returns `RevokeSessionRepositoryImpl`;
- QR login uses `createSyncManager()`, which builds `QrAuthRepository`;
- the silent token paths use `createSessionRepository()`, which builds `BiometricRepositoryImpl`;
- `getApiClient()` returns the lazily built `AnalyticsTrackerImpl`.

The cause is simply that the names no longer describe what they produce. The comments have drifted too. The KDoc on `createAuthCodeAnalyticsUseCase` says an API client fills the tracker, and the config authorization factory's comment mentions a localization singleton for what is passed as `fileManagementRepository`.

I'm fixing this by renaming each locator accessor after the class it constructs, and renaming the private lazies to match (`tokenExchangeLazy`, `analyticsTrackerLazy`). The `getLocalizationRepository` helper used there becomes `getFileRepository`. `createSubscriptionCache` feeds `SessionSaverImpl` and `UpdatePayloadUseCaseImpl` as a profile parser, so it becomes `createProfileParser`; I should confirm what it returns before settling on that name. I also rewrite the AuthModule KDocs so they talk about the token exchange repository, the config authorization repository and the analytics tracker.

The code suggests two other options. One is to rename the return interfaces, such as `SessionFlowSource`, `StreamSource`, `FlowRepository` and `FlowRepositoryQuery`, which are just as vague. That touches many more files and changes types, so I'm leaving it for a separate pass. The other is to keep the old names as deprecated delegates. `ServiceLocator` is internal and has few callers, so a clean rename is cheaper than carrying aliases.

Behaviour must not move. Every factory still calls the same constructor with the same arguments. The `get*` accessors still go through a process-wide lazy, so `getTokenExchangeRepository` and `getAnalyticsTracker` keep returning one shared instance. The `create*` functions keep building a new object per call. I only rename the holder variables; I don't touch the `lazy` blocks themselves, and I need to make sure of that. The comment saying `createQrAuthRepository` and `createBiometricRepository` are the two factories that receive the shared session key store must name the new functions.

Other callers have to follow:
- `WebAuthFlowTest` builds view models directly from the locator;
- `ComponentFactory` is Java and calls `ServiceLocator.INSTANCE.getApiClient()`, so the JVM-visible name changes there too;
- any remaining callers of `getLocalizationRepository` need a look, because that helper's rename reaches beyond this module.

A full build should catch every missed reference.

For tests, compilation plus the existing `WebAuthFlowTest` login and QR flows already exercise most of the wiring. I'd add a small check that pins the lifetimes. `getTokenExchangeRepository()` and `getAnalyticsTracker()` should return the identical instance on repeated calls. `createConfigAuthorizationRepository()` should return a distinct one each time. Each renamed accessor should also yield the expected implementation class, so a future mix-up between names and products shows up immediately.